The full-text search dialog still works against the old home view model and its old generated binding class, while the home screen now uses the dossier view model and new binding classes. Search should bind to the same dossier view model the home screen uses, so typed queries and results stay in step with the home list and the dialog builds with the rest of the home code.

Today FullTextSearchFragment lazily gets a HomeViewModel through FullTextSearchModelProvider(this). It inflates R.layout.fragment_full_text_search as FragmentFullTextSearchBinding and assigns the typed viewModel property. HomeFragment and ProfileDialogFragment are moving to DossierViewModel, and their bindings are moving to base types such as LoginBaseBinding and ProfileModalBaseBinding. The search dialog has to follow, or it will bind to a different model than the home screen. I keep the lazy provider, the layout id and the viewLifecycleOwner lifecycle owner as they are. I change the property's type to DossierViewModel, import the provider and SearchEditorActionListener from search.fulltext, and inflate as SearchBarBaseBinding.

SearchBarBaseBinding is a base type and probably has no typed viewModel setter. Casting to a concrete subclass, as ProfileDialogFragment does, would throw ClassCastException if the inflated class differs. I would rather call setVariable with the variable id, 20. HomeBinding's notes list 20 as the slot for the sign view model, which is a DossierViewModel, so the same id should apply here. That id still needs checking against this layout's generated ids. setVariable returns false on an unknown id and does not throw, so a wrong id fails silently. A test should confirm that the inflated binding holds the same DossierViewModel instance HomeFragment gets, and that search text reaches it.